The typealias file for InfiniteTransition's running animation state declares its own `animation` accessor that calls `getAnimation()`/`setAnimation()`. From Kotlin these probably don't resolve, and the member of the same name would shadow the accessor anyway. Kind 0 of ActionThunk needs to read and replace that animation, and the package needs to build.

Today the file gives `LoginPrefsState` extension names for ActionThunk kind 0: `endValue` over `targetValue`, `converter` over `typeConverter`, `finished` over `isFinished`, and an `animation` property whose getter and setter call `getAnimation()` and `setAnimation(value)`. The state class already has a member called `animation`, so the extension is probably shadowed and never picked. Its body calls Java-style accessor methods that Kotlin code most likely cannot call on a Kotlin property. The member's setter is internal to Compose, which is probably why the wrapper was tried at all.

I'll drop the extension and its `TargetBasedAnimation` import. ActionThunk's file will use the member directly under `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I also need to update the KDoc so it says the animation keeps its own name. Another file in app.workutil gets the same suppress. A test should pin that kind 0 still reads and replaces the animation on a running transition, and that its start and end values and its finished flag still go through the remaining extensions.